When a web page fails to load, the browser shows nothing useful. onReceivedError does nothing, so the user gets no error screen and no way to retry. A failed page should show an error placeholder with a retry. That placeholder should go away once a later load of the page succeeds.

Today CommonWebViewClient.onPageStarted only notifies its listener and calls super, and onReceivedError is an empty override. A page that cannot load is therefore never reported to the surrounding layout, and that layout has the loading and error placeholders. I want the web view client to tell the layout about two moments: a load starts, and a load fails. Adding this to the RefreshView interface fits well, because CommonWebView already holds that view as its scroll listener and can expose it through getRefreshView.

The layout can be missing, so both calls need a null check. I also cast the WebView to CommonWebView, which assumes this client is only attached to CommonWebView instances; that still needs a look. The legacy onReceivedError fires only for the main page, not for subresources, so images or scripts that fail will not raise the placeholder. onLoadStarted clears the failed flag, and the layout then hides the placeholder only when a load finishes without error. A test should check three things: an error shows the placeholder, a reload that succeeds removes it, and a failure that ends still leaves it up.